The creation-extras provider for the settings view models is written against library types (the stock view-model store owner, the default-factory owner, Kotlin's Lazy, Function0 and Lambda, and the library's empty extras) that do not match the lifecycle and runtime types the rest of the package now uses. It should work with the project's own owner, factory-owner and extras types. The precedence should stay the same: the producer's extras first, then the owner's defaults, then empty extras, never null.

Today, when the producer gives no extras, `invoke` reads `$owner$delegate`, casts the value to `ViewModelStoreOwner`, and checks whether it is a `HasDefaultViewModelProviderFactory`. If it is, it returns `getDefaultViewModelCreationExtras()`. If not, it returns `Empty.INSTANCE`. The companion `StoreOwnerProvider` is moving to cast its result to `S0_2`, so the lazy owner will hold that type. Keeping `ViewModelStoreOwner` here would probably break the cast or the compile. The class's own comment already says "o_2", so the code and its docs disagree.

I'll point the imports at the project's types: `app.base.Lazy`, `app.functions.Function0`, `app.runtime.Lambda`, `app.viewmodel.CreationExtras` and `EmptyCreationExtras`. I'll cast the owner to `S0_2`, test it against `o_2`, and call its `d()` method. The names `S0_2`, `o_2` and `d()` are unclear, so I'll keep them exactly as the other providers use them and not rename anything. The order of the branches and the non-null fallback stay as they are.

`SettingsDisplayFragment` is switching to `DefaultViewModelCreationExtrasProvider` with `ViewModelOwnerProvider`. Whether anything still builds this class needs a look. If nothing does, it must at least compile against the same types.

A test should pin down three cases:
- An owner that implements `o_2` yields exactly what its `d()` returns.
- Any other `S0_2` owner yields `EmptyCreationExtras.INSTANCE`.
- When the producer gives extras, the owner delegate is never read.